Several camera and photo-storage methods have names that hide what they do. A method called `isValid` actually deletes every stored photo, `isReady` does the same from the camera side, `setOnCompleted` really takes a picture, and `getMessages` returns photo file paths. Callers cannot tell that a "check" wipes files. The methods should be renamed to say what they do, with behaviour left unchanged.

In PhotoStorage, `isValid()` deletes both photo directories and returns whether the first deletion pass succeeded. The init block calls it only to clear leftover photos, which reads like a pointless validity check. On the camera side, CameraXImpl exposes the same action as `isReady()` and also calls `captureFileManager.isValid` in `onDestroy`, which looks like a harmless read but actually deletes files. `setOnCompleted` sounds like it registers a listener, but it triggers `imageCapture.takePicture`. `getMessages` just returns `captureFileManager.paths`. I'll rename them through the whole chain: `ImageCaptureData.isValid` becomes `clearPhotos`, `CameraController.isReady` becomes `clearPhotos`, `setOnCompleted` becomes `takePicture`, `getMessages` becomes `getPhotoPaths`, and the interface comment is reworded to match.

Behaviour stays the same. The deletion logic, the boolean result, and the millisecond file names are untouched. I'll also tidy local names in PhotoStorage: `outputFilePath` is a directory, not a path, and `socialAnalyticsDir` has nothing to do with analytics. CameraXFragment needs updated call sites, and I'll rename `_cameraViewModel` to `_camera`, since it is a controller rather than a view model. A test should check that `clearPhotos` still empties both directories and returns the same result as `isValid` did before, and that `takePicture` still calls `onSaved` once the photo is saved.